GameWorldScreen no longer lines up with the base-class and shape APIs it builds on. Its slot-count override and its tiled-image check still use old entry points. The screen should compile and behave as before: root reset with the max-level count, and tiling only without shape flag 8.

Today GameWorldScreen overrides computeLayer(SceneNode root). The override resets the root and returns getMaxLevel(). The tiled-image path asks shape.getFlags().hasAnyFlag(8) to decide whether to create a sprite batch and register a frame rectangle. The surrounding API is probably being consolidated. Other classes now ask flags straight off the node, such as LaserWeapon calling hasAnyFlag directly and StackPanel calling getFlags(). The base factory's counting hook is probably renamed to countSlots, so the old override no longer matches it. I will rename the override rather than add a bridging method, so the @Override check keeps it tied to the base contract. I will query the flag on the shape itself.

Bit 8 is a single bit, so asking whether the shape has it is the same as asking whether any of those bits are set, and the condition keeps its meaning. Other overrides of the old counting hook still need a look. A test should check that the count still resets the root and returns the max level. It should also check both flag cases: without flag 8, a frame rectangle is added and getFrameRect is non-null. With flag 8, no rectangle is added and the target falls back to transformPoint.